The chat board screen declares its back and share parameters as optional, even though the board always needs both to work. They should be required, so callers can't leave them out. The board's "pick from the gallery" action should close the chooser and open the image picker.

Right now ChatBoardScreen takes onBack as a nullable DebugViewModel and onShare as a nullable DispatchLambda. The type names don't obviously match what the parameters do, which is unclear, but the nullability is the real problem. The board probably uses both unconditionally. A null type just pushes unchecked assumptions into the body, and callers can't tell the values are mandatory. I could add null checks inside the body, but that hides a wiring mistake instead of rejecting it. Making both parameters non-null moves the requirement to the signature.

Every call site then has to supply real values, so I still need to check each caller. The body also needs several more imported helpers. Those probably include the ones used by the gallery pick: it should clear the chooser's flag and then launch the picker job on the board's scope, the same way the camera action does. A test should confirm that callers compile with non-null arguments. It should also confirm that choosing the gallery closes the chooser and starts the picker.